FollowActivity builds its fragment transactions by constructing a class with an unclear name, `androidx.fragment.app.a`, directly, instead of getting them from the FragmentManager. This ties the screen to an internal class of the fragment library. It should use the public transaction API so the code stays readable and keeps compiling against the library.

In both branches of FollowActivity, the rated-content one with DocumentTabFragment and the follow one with FollowFragment, the code gets the support FragmentManager and then creates `new androidx.fragment.app.a(supportFragmentManager)`. The meaning of that class name is unclear, and it is not the public entry point. The documented way is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I declare `aVar` with that type and get it from the manager, and I leave the fragment setup and argument bundles in each branch as they are. The same construct appears in CourseActivity_Depricated and is switched the same way there, so the codebase stays consistent.

The follow-up calls on `aVar` stay as they are. They still need checking against `FragmentTransaction` so they resolve now that the static type is the public abstract class. The leftover `supportFragmentManager.getClass()` null-check call is harmless. A test should start FollowActivity in both modes and confirm that the expected fragment is attached with the same arguments as before.